When a card's company match is cancelled successfully, the success handler calls two utility getters, Utils.getAugId() and Utils.getDbUtils(), and throws away what they return. This dead code should go, so the handler does only what cancelling needs: show the toast and update the card list.

In CancelMatchLoadingListener, when the response code is 0, the success path shows the "取消匹配企业信息成功" toast. It then calls Utils.getAugId() and Utils.getDbUtils(), discarding both return values, before removing outer.allCards at outer.matchIndex. Nothing uses those results, so they only make the handler harder to read. One thing still needs a look: whether either getter has a side effect the app relies on, such as lazily setting up the database helper. If not, the calls can simply go, and the Utils import with them, since nothing else in this file appears to use it.

The removal by matchIndex and its comment stay as they are. That index must still point at the cancelled card, because removing by position shifts the later cards. A test should check that a successful cancel shows the toast and removes exactly the card at matchIndex. It should also check that a nonzero response code leaves allCards untouched.